The user payments screen's presenter no longer matches the contract it implements or the add-to-cart use case it calls. The view interface and the use case parameters have been renamed elsewhere, so this presenter calls view methods and passes named arguments that no longer exist, and the module does not build. The presenter should fit the current contract and parameter names while behaving exactly as before: item taps open details, waiting payments go to the cart under the head-of-family id, loading is toggled, and errors still reach the user. No behaviour should change.

Today UserPaymentsFragmentPresenter implements a presenter method named addToCart and drives the view through showPaymentDetails, showLoading, showError and showClubChangedError. It builds AddItemToCartUseCase.Param with named arguments amount and paymentItem. The contract and the use case have moved on, so each of these names is now a compile error. The logic around them is fine: the null-or-empty guard on payments, the use of chefDeFamilleMemberId as the cart member, the head-of-family flag passed when opening details, and the error routing through fftErrorManager before falling back to the view.

So I am only renaming. The presenter entry point becomes onAddWaitingPaymentToCartClicked(position, override). The view calls become openPaymentDetails, showProgress, showMessage and showAddToCartDialog. The Param arguments become formulaPrice and waitingPayment. The values passed stay the same: waitingPayment.amount and the waiting payment itself, with codeClub, memberId and override unchanged. I keep the private helpers showLoading and hideLoading under their current names because they are internal. Renaming them would only make the change larger. They now delegate to showProgress(true/false).

One mapping needs care. The ClubChangedException branch used to call showClubChangedError(position), and it now calls showAddToCartDialog(position). The position must still be passed so the view can retry that item with override set, probably via a confirm dialog. The fragment or view implementation, the adapter callbacks that invoked addToCart, and any presenter tests or mocks that stub the old names probably need the same renames, so I still need to check those callers. I will leave the existing comment about out-of-range positions still throwing as it is. I am not changing that behaviour here.

Tests should pin down the following. Clicking an item calls openPaymentDetails with the payment, the current member id and the correct head-of-family flag. Adding to the cart builds a Param whose formulaPrice equals the payment amount, whose waitingPayment is the payment and whose memberId is chefDeFamilleMemberId. A ClubChangedException leads to showAddToCartDialog with the same position. An unhandled error leads to showMessage. A handled error reaches neither showMessage nor showAddToCartDialog.